The HTTP request code uses cramped, lowercase run-together names such as httprequester, resplistener, jsonobject, message1, httpost and e1. These make the flow hard to follow. Rename them to clear camelCase names, and drop the needless temporaries, with no change in behaviour.

ResponseHandler takes an HttpRequester and a ResponseListener in its constructor under the names httprequester and resplistener, and stores them in owner and listener. In handleMessage it declares a local jsonobject set to null, assigns it only in case 1, and then passes it to onResponse. The early declaration suggests the value is used beyond the switch, but it is not. I will rename the constructor parameters to requester and responseListener. I will drop the local and cast message.obj inline in case 1. The removal of the listener from pendingRequests under its lock stays as it is, and so does the case 0 error path with its String cast.

The same naming problem shows up in HttpRequestThread, the ResponseListener javadoc and parameter, HttpRequester's executePost and sendAsync, and RewindOnCompletion, so I will rename in all of them together. In executePost, renaming e to entity frees the name e for the JSONException. These are local and parameter names only, so no callers break. There is no new logic to test. Compiling the project, plus any existing tests that cover the success and error paths of sendAsync, is enough to confirm that nothing moved.